The member order screen no longer fits the shared fragment base. Its tab setup and binding hooks have names the base class no longer calls, so tabs may never load. It also inflates the wrong layout. The screen should set up its tabs and bind the member order layout through the base's current lifecycle hooks.

OrderFragment overrides loadTabs and createBindingAdapter. The base class now works through onAfterViewCreated and getBindingConfig, and the other fragments I'm moving over (barcode, sold-out, sub-order item, initialize) use those same names. If the base no longer declares the old methods, these overrides either fail to compile or are never called. Then the tab setup, which casts pagerAdapter.value and passes it with tabTitles, never runs. The binding config also points at fragment_order_page when the screen should use fragment_member_order. The barcode screen is getting the same kind of layout switch to a fragment_member_order_online_barcode resource.

I'll rename the two overrides to the base's hooks and point the binding config at fragment_member_order. getBindingConfig still registers ConsumptionHelpDialog at slot 1. The tab helper has become setupTabs, and it probably wants a List of Fragment, so I'm narrowing the cast from List<*>. That cast is unchecked, so a wrong element type only fails later, inside the pager. A test should open the screen and check two things: the tabs match tabTitles, and the layout that gets inflated is the member order one.